The prepping counts dialog no longer matches the scanning and alert pieces it depends on. The camera scan view model, the labeled scan events, the item-not-found and already-counted alerts, and the barcode scan dialog's factory have all moved to new names, and the scan result type now exposes its text and symbology differently. Until this dialog is brought in line, it does not build, and barcode counting in prepping is broken. Scanning, counting and dismissing alerts should behave exactly as before.

The fragment collects scan events in `launchWhenStarted` by calling `scanEvents()` on the camera scan view model. For a `LabeledValue` it reads `inventoryKey` and `count`, returning from the collect block when there is no key and treating a missing count as 0. The two alert helpers get an `onCancelAction` lambda that releases the scan dialog's preview. `PreppingBarcodeScanDialog.newInstance` gets `measureName`, `counts`, `barcode`, and `source`. `source` is the barcode type parsed with `toIntOrNull()`. All of these now refer to names the neighbouring code probably no longer has, so I rename each call site to the current one. That means collecting `scanFlow`, reading `label` and `value`, passing `callback`, and using `containerType`, `count`, `scannedBarcode` and `scannedBarcodeType`.

The `Barcode` class now has `code` as a nullable getter over `rawValue` and `type` as a non-null getter over `formatName`. The dialog now takes the type as a string, so I pass `barcodeData.type` through unchanged and drop the integer parse. A type string that isn't numeric is no longer turned into null. For the text, the dialog parameter probably expects a non-null string, so a null raw value becomes an empty string. I keep the existing fallbacks: "N/A" for a missing item or measure name and 0 for missing counts. I also keep the key and count rules for labeled events, so their meaning stays the same.

I still need to check that `callback` fires on the same dismissal path `onCancelAction` used to, or the preview may never be released after an alert. A test should cover a labeled event without a key being ignored and one without a count applying 0. It should also check that the dialog receives the barcode text, an empty string when the text is null, and the raw format name.